The hourly forecast list misbehaves when the weather response has no usable timezone, meaning the timezone is missing or an empty list. The hour labels end up being treated as resource lookups instead of showing the offset number, which can crash or show wrong text. The date formatters may also be left unset. The list should still render readable hour offsets and dates in that case.

Today the adapter builds dayFormat and hourFormat only inside the branch where weatherResponse.data.timezone is non-null. An empty list gets into that branch and then calls timezone.get(0), which throws. A null list leaves both formatters unset, so any later use of them would fail. I will build both SimpleDateFormat instances unconditionally. The timezone is applied only when the list is non-null and non-empty, and otherwise the formatters keep their defaults. In the divider row, the local MM/dd formatter calls setTimeZone(timeZone) unguarded. I will guard that with a null check so the default zone stays in place when nothing was resolved.

The more visible bug is in the timeZone == null branch of the hour rows. holder.time.setText((position - 1 - nowIndex) * 3) passes an int, so Android treats it as a string resource id. That throws Resources.NotFoundException or shows unrelated text. The existing comment even says so. Wrapping it in String.valueOf fixes this without changing the offset arithmetic. A test should bind items with a null timezone and with an empty timezone list. It should check that construction does not throw and that hour labels show "0", "3" and so on as text. It should also check that the divider date still formats.